Several Robolectric UI tests each build the same harness by hand: a nav controller, the app theme with the navigator provided, a NavHost with a "start page" destination plus the app's registered screens, and then a wait for that page to appear. The copies drift, and each test carries a pile of navigation and theme imports. Tests need one shared way to put up the app's screens and get back the navigator that opens them.

Right now the preview routes test calls host.show. Inside, it creates a DefaultAppNavigator over rememberNavController. It wraps everything in AppTheme with LocalAppNavigator and DarkThemeMode.Light, and builds a NavHost whose start destination is "start" and shows Text("start page"), followed by appScreens(navigator). Then it waits on ScreenNodes.await for "start page". The setting, share, webapp and account tests repeat this block almost word for word. The only differences are whether the navigator is a lateinit field or a local, and whether await is called qualified or imported. I could keep each copy and just tidy it. The better move is to put the block beside ComposeHost in the newhome package, as an extension on ComposeHost. It returns the navigator after the start page is on screen, so callers can use it right away.

The wait gets a timeoutMs parameter, defaulting to 30_000, which it passes to ScreenNodes.await. The navigator is assigned inside the composition, so it has to be a lateinit local that is returned only after the await. In this test the setup then becomes a single line, navigator = host.showAppScreens(). The Text, NavHost, composable, rememberNavController, AppTheme, LocalAppNavigator, DarkThemeMode and DefaultAppNavigator imports go away. I still need to confirm that appScreens resolves from ComposeHost's package. The existing route tests are the check: they should still open their previews after the new setup, as before.